The instance-handler arms in Main$frame's apply dispatch carry needless clutter. Each one first copies the $main field into a local named main. The two-argument arms also copy arg2 into a local before passing it on. This makes the arms harder to read and compare. The class comment also misspells the static handlers as "MainlambdaN" when it should read Main.lambdaN. I want these arms simplified so they call through $main directly and pass arguments straight along, with the comment corrected. Behaviour, error reporting and results must stay exactly as they are.

Right now the instance arms (selectors 14 and 15, the one-argument selectors 4 and 6, and the two-argument selectors 3, 4 and 7) all open by copying $main into a local main. Each then casts its arguments, throwing WrongType with the Scheme-level name and a position, and finally calls the matching Main method through that local. The arms for selectors 3, 4 and 7 also bind arg2 to a local, value or obj, that is used exactly once and never cast or checked. These aliases add nothing, and they make identical arms look like they differ.

My plan is to drop every main alias and call $main directly at the point of use. I will also pass arg2 straight into addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. Separately, I will fix the class comment so it says Main.lambdaN rather than MainlambdaN.

The one real difference comes from where $main is read. Today the field is read before the casts. After the change it is read after them, when the method is invoked. If $main is null and an argument has the wrong type, both versions throw WrongType from the cast first, because copying a null reference into a local never throws. If the casts pass and $main is null, both versions throw a NullPointerException at the call. The field comment already requires $main to be set before any instance handler's selector is applied. The only way the two versions could differ is if $main were reassigned between the start of the arm and the call. Nothing in these arms writes $main, and a mid-call swap would be a misuse anyway.

I am keeping the ternaries that box booleans into Boolean.TRUE and Boolean.FALSE. The comments explain they are there for identity tests against Boolean.FALSE, and the selector 15 arm relies on that for its third argument. I could return the autoboxed boolean instead, but Boolean.valueOf gives the same constants, so nothing would be gained. I am also keeping the fall-through to return Values.empty for the void targets, and I am not touching the WrongType names or positions.

Nothing outside this class is involved. The fields and method signatures do not change, and arg2 still reaches the Main methods unchanged, null included. The comment on selector 3 says the value may be any object including null and is stored as given, and passing arg2 directly keeps that true.

Tests should pin the behaviour that has to survive. Dispatching through selector 14 and the isBoundInFormEnvironment arm should return objects that are the shared Boolean constants by identity. A non-Symbol first argument to selectors 3, 4 and 7 should produce WrongType naming add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment at position 1. A null second argument to add-to-form-environment should be stored and read back as null. Void selectors should return Values.empty. A frame whose $main is unset should still fail with a NullPointerException once the casts succeed.